The infrared custom-button click handler casts things it already has at the right type. It casts dialog binding fields such as titleText, nameEdit, cancelButton and confirmButton to TextView or EditText. It also casts the result of activity.bindUntilDestroy() to AutoDisposeConverter<Object>. These casts add noise, hide the real field types, and would keep compiling after a layout change that ought to fail. The wanted outcome is that this file uses the binding fields and the lifecycle converter at their declared types, with no behaviour change. It should match the same cleanup happening across other dialog handlers.

Right now, in the study branch, the handler builds the IrApi.setIrExtendFuncStudy request. It casts activity.bindUntilDestroy() to AutoDisposeConverter<Object>, applies it, and subscribes with a TaggedDispatcher (tag 12) and an InfraredResultConsumer (action 3). The rename branch builds the dialog and pulls titleText, nameEdit, cancelButton and confirmButton from dialogBinding through explicit TextView or EditText casts. It then casts the converter again to bind the afterTextChangeEvents stream to a NameLengthLimitConsumer. These casts only make sense if the binding fields and bindUntilDestroy() were typed loosely. Since the same cleanup is running through DeviceInfoHandler, HighOrderConditionClickListener and the other listeners, I expect those declarations now carry concrete view types and a typed converter.

The fix is to drop each redundant cast and let the declared types flow through. I could instead leave the casts as a harmless safety net. But a cast that can never fail hides the real contract. If the layout later swaps a view type, a concrete binding type turns that into a compile error rather than a runtime ClassCastException. Assigning the converter straight to AutoDisposeConverter<Object> only compiles if bindUntilDestroy() returns a matching generic type, so I need to confirm its signature on the activity. The request itself stays a raw Single, and I am not touching that here.

Behaviour stays the same. The same listeners, action codes, dialog text and subtitle prefill remain, and the name still goes through NameLengthLimitConsumer with action 0. No edge case changes at runtime. The only risk is at compile time, so a clean build of every touched listener is the main check. A test that opens the rename dialog, types past the length cap, and taps confirm and cancel would show the wiring is intact.